Across the codebase, Blankj's LogUtils is imported under the unclear alias g_2, so every logging call reads as g_2.d or g_2.e. This hides what the call does and makes searching for log statements awkward. Logging calls should read plainly as LogUtils wherever it is used.

In GroupQuitCallback, onError logs the failure reason through g_2.d and then shows the "退出群组失败!" toast. The alias g_2 points at com.blankj.utilcode.util.LogUtils, but nothing about the name says so. The same alias shows up in many other files: TimLoginCallback, ImConnectListener, NotificationHelper, ExportRecordCallback, the group callbacks and several activities. So the fix has to be applied consistently rather than only here. The simplest fix is to drop the "as g_2" from the import and call LogUtils directly. I could keep the alias and only rename it, but any alias adds indirection that the real class name doesn't need.

Behaviour must stay identical. The log message text and the log level (d versus e) stay the same, and in this file the toast and onSuccess are untouched. The one thing to check is that no file already imports or declares a different LogUtils, which would clash once the alias is gone. A project-wide search for "g_2" should come back empty, and a successful build confirms nothing is left behind. There is no runtime behaviour for a test to pin down beyond compiling.